When XDMCompareTaskDelegator has no local compare-task service and forwards an operation to the remote module, it crashes with a NullPointerException if the caller passes no transaction header. It should make a plain remote call without transaction headers, and join the caller's unified transaction only when a header is given. Callers outside a unified transaction should be able to use every remote operation (get, find, list, create, update, the delete variants, save, count, statics and the rest) without building a dummy header. The same fix is wanted in the sibling delegators, which share this pattern.

Every public method in XDMCompareTaskDelegator has the same shape. It first checks transaction mode and throws RdmDelegateException with code IIT.61003007 when a local transaction is attempted in unified mode. If `iXDMCompareTaskService` is null, it calls `delegatorService.invoke(uri, moduleName, "<op>", ..., transactionHeader.toHeaders())`. Otherwise it delegates to the local service. On the remote branch the header is dereferenced unconditionally, so a null `transactionHeader` fails with a NullPointerException before any request is sent.

A null header is a legitimate input. The local branch never touches it, and the guard before the remote branch only rejects the local-transaction-in-unified-mode case. A caller who is not in any transaction therefore has nothing to pass and ends up with an NPE. That happens only in deployments where the service bean is absent, which is probably why it went unnoticed. The comments in the sibling delegators say outright that the header "must be non-null" on this path. That was a documented restriction, not an intended contract.

My fix is to compute the headers argument as null when `transactionHeader` is null, and as `transactionHeader.toHeaders()` otherwise. I'm doing this inline at each invoke call: every method already uses `Objects.isNull`, and the other delegators need exactly the same edit. A shared private helper would be tidier inside this class, but these delegators are all written in the same flat style. Keeping the form identical across them makes the fix easy to review and keeps them consistent. I'm not substituting an empty header object. Passing null seems to be what "no transaction" already means to the invoke call, but whether `delegatorService.invoke` accepts a null headers argument cleanly still needs a look at its implementation. I'm also not moving the check into a wrapper around `delegatorService`, because the overloads with `pageVO` differ in arity.

The change covers every remote call in the class: batchGet, batchLogicalDelete, find, update, updateByCondition, logicalDeleteByCondition, batchUpdate, delete, saveAs, deleteByCondition, logicalDelete, saveAll, batchDelete, statics, list, select, batchCreate, get, create, save, query and count. Everything after the invoke stays exactly as it is. Empty remote lists still map to null for the DTO-returning methods, and select and statics still return the raw list. The Integer-returning methods still read element 0, and count still parses element 0 with `Long.parseLong`. Those paths can still fail on an empty reply, but that is a separate concern and I'm not changing it here. The local-service branch and the unified-mode guard are unchanged. XDMDualWriteMessageDelegator, SwitchEmployeeNumberDelegator, UserDelegator and the other delegators get the same edit. Their comments claiming the header must be non-null need rewording to say that a null header makes a plain call.

On edge cases: with a non-null header the behaviour is byte-for-byte the same, because `toHeaders()` is still called and passed. With a null header and a present local service, nothing changes. Only the remote path with a null header changes, and it goes from throwing to making a header-less call.

Tests should mock `delegatorService` and leave `iXDMCompareTaskService` null. For a few representative methods, say get, count, the find/query overload with `pageVO`, and a void-like delete returning int, a test should call with a null header. It should assert that no exception is thrown and that invoke receives null as its headers argument. A second case should pass a real header and verify that invoke receives exactly the map returned by `toHeaders()`, so the transactional path is pinned down too. One test should confirm that the local-service branch still never calls invoke.